The drag-and-drop handler for cluster layouts saves items through the LauncherModel update and move methods, passing bare integers (0, 1, 4) to say which fields to write. Anyone reading these calls cannot tell what is persisted without digging into the model code, and a wrong literal would go unnoticed. The calls should say plainly which fields are written: position only, everything, or the recently-used data. Database behaviour must stay exactly as it is today. This matters because these writes decide whether custom sort order, App Bar membership and recency survive a drop.

Right now every persistence call in this handler passes a raw integer as its last argument. The smart-tapestry drag start and the custom-sort and App Bar parent-guid saves pass 1. Moving a dragged item into an App Bar through addOrMoveItemInDatabase passes 0. The swapped-item path at the end of a drop passes 4. These are probably field masks that the model uses to decide which columns to write. Nothing at the call site says so, which makes the code hard to review and easy to get wrong when someone copies a call.

ItemInfo already names these masks, so I want each call to use the matching constant instead of a literal I have to decode. From how the calls are used, 1 is probably FIELDS_POSITION, 0 is FIELDS_ALL (a new or moved item needs a full write), and 4 is FIELDS_USED, which fits the setMostRecentlyUsed call right before it. I prefer the existing constants to a local alias or a comment at each call. The constants stay tied to whatever the model actually checks, and a comment can drift away from the code.

The key rule is that nothing may change at runtime. Before I swap each literal, I need to confirm in ItemInfo that FIELDS_POSITION, FIELDS_ALL and FIELDS_USED hold exactly the values 1, 0 and 4. If any of them differs, this stops being a readability change and starts changing which columns get written. One spot needs a closer look: the smart-tapestry path calls setMostRecentlyUsed and then saves with the position mask. I am keeping that mask as it is, and whether it should be different is a separate question to check later. No other files need to change, as long as the constants already exist and can be reached from here.

Since this is meant to be a pure renaming, a test should show that the same fields are written before and after. It can drop an item into an App Bar and check that every field is saved, and that the shortcuts' new parent guids are saved. It should also confirm that switching to custom sort saves the list positions, and that a swapped item's recency survives a reload. A simple check that each constant equals the literal it replaces would catch the most likely mistake.